Two helpers in the connector utility class misbehave. First, `setImageInfo` only checks that the image name splits on the colon into two parts. A name with a tag but no slash before the colon, such as "app:1", gets past that check and then fails with an index error rather than the proper image-address error. It should be rejected with the same `KafkaException`. Second, `sleep` swallows interruptions, so callers can no longer tell that the thread was interrupted.

`setImageInfo` splits `fullImageName` on ":" and rejects anything that doesn't give exactly two parts. It then uses `ele[0].lastIndexOf("/")` as the pivot between warehouse and name, and the comment simply assumes a slash is there. When there is no slash, the pivot is -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That escapes as an unchecked error instead of `KafkaException` with `BIZ_CONNECTOR_TASK_IMAGE_ADDR_ERROR`. I'll add the slash check to the existing guard so one log line and one exception cover every malformed form. The version is set only after the guard, so a rejected name leaves the bean untouched. A name like "/app:1" still passes, with an empty warehouse; I'll leave that alone. Tests should cover "app:1" raising the biz error, "repo/app:1" splitting correctly, and "host:5000/app:1" still being rejected.

`sleep` catches `InterruptedException`, logs it and returns, which clears the interrupt status. I'll restore the flag with `Thread.currentThread().interrupt()` rather than rethrowing, so the method signature stays the same and callers that loop can still see the flag. I'll update the javadoc to match. Callers that loop on `sleep` probably need a look, because they may now exit sooner. A test can interrupt the thread, call `sleep`, and assert that `isInterrupted()` is true afterwards.